Tests reach a signed-in news feed in several different ways: some settings tests verify a hard-coded phone number, and feed and photo tests use their own feed starters. Every test should get to the feed through one shared, consistent first-start path, so setup stays uniform and easy to maintain.

Today ServerForcedStatesTest starts the overload test and the kicked-out test with SettingsSupport.startVerified(system, "16045551234"). That helper is probably duplicated in spirit by FeedSupport.startToFeed and SignedInStart.toNewsFeed, which other suites use. Each helper is a separate way to sign in and land on NewsFeedActivity, so they can drift apart. The fixed number also ties these tests to one account, although nothing in them depends on it. The kicked-out test only needs a feed activity to send ServerEventsReceiver.broadcastKickedOut to.

I'll route all these call sites through a single FirstStart.toFeed(system) that returns the feed. That covers settings, comment, reaction, pullback, news feed, status, meaction and photo save. Ad hoc waiting moves to FeedSupport.await, which takes a description so a timeout says what it was waiting for. The overload test still arms server.failNext before the friend request arrives, so the order stays the same. I still need to check whether the old helpers have any callers left, and delete them if none do. The tests should keep asserting what they assert now, with only the path to the feed changed.